The profile-settings test reaches into private fields to do its work. It reads ProfileFragment's and ProfileSettingsFragment's "binding", reads the toolbar's "contentToolbarViewBinding", builds adapter view holders by hand, clicks children by index and calls the confirm fragment's onConfirm() directly. As a result, it breaks when internals are renamed, and it can pass even when a real user could not do what it checks.

Rewrite it to act as a user would, working from what is on screen. It should find controls by their visible labels or text and tap them. It should follow the screens that are actually started. Its backend assertions should stay the same.

Today the test signs in through a local signedIn helper that also writes USER_EMAIL and ACCOUNT_TYPE. It then reaches the settings screen through Home's profile tab, using reflection on two private fields to find the toolbar's settings image. On the settings screen it pulls EditProfileBinding out of the fragment's private field and waits for nameInput to hold the email. After that it clicks checkBox3, avatarImage and the option1, option3, option4 and option5 buttons by id. For the notification list and the blocked-users list, it calls createViewHolder and bindViewHolder on the adapters itself, and reaches the unblock control as the first child of the first child. Finally it calls CommonErrorFragment.onConfirm() directly. Every one of these steps is tied to a private name, a view-tree position or an adapter type, so none of them shows that a person looking at the screen could do the same thing.

I want the test to find things the way a user does. The email is found as text on the page. The wifi-only switch is found by R.string.upload_on_wifi_only_label. The change-email, PayPal, change-password and delete-account entries are found by their string resources. The notification row is found by its "New followers" title, and the blocked row by "Bo". The unblock control is found by R.string.unblock_user, and the confirm button by R.string.unblock_user_positive_button_label. The binding can still be had without reflection: DataBindingUtil.getBinding on the fragment's requireView() works. I keep it where a control has no text, namely avatarImage (the log-out picture) and the row's checkBox, and to reach the two lists. The sibling PayPal, logout and delete-account tests are moving to the same shared helpers: Screens for finding and tapping, Home.settings for opening settings from the profile tab, and SignedIn.home for the home screen. Using the same helpers here keeps the suites consistent and drops the local signedIn helper.

The blocked-user confirmation needs care. The settings screen starts it for a result, so I read it from shadowOf(settings).getNextStartedActivityForResult() instead of the application's started activities. I also assert that it is ErrorWithPositiveNegativeButtonScreenActivity before opening it. After the positive button is tapped, I still forward the confirmation's result code and intent back with receiveResult. Then I wait for the header list to go GONE. Popups from the other entries are read off the settings activity's shadow too, so opens takes the activity.

The Spotify test opens ProfileSettingsActivity directly with the user-id extra, which matches what the profile tab's icon sends. It keeps SignedIn.as and writes USER_EMAIL itself. Instead of waiting on nameInput, it waits for the connected account's name "Kai Swell" to appear. It then taps the disconnect label and the wifi-only label in turn. The backend checks stay as they are: wifiUpload is set and preference 1001 is still false.

A few things need watching. The old explicit item count of 5 for the notification adapter, which left out the sponsorship switch, goes away; finding the row by title is what matters to a user. The first test no longer writes ACCOUNT_TYPE itself, so I need to check that SignedIn.account plus the home helper leave the preferences the settings screen reads in place. Text lookups must return the tappable view or something whose tap reaches it. For the row checkbox I tap the checkbox itself, through its row binding.

The test should pin down the full user path. Signing in and going from the profile tab to settings must carry the user id. Toggling wifi-only and "New followers" must reach the backend. Each labelled entry must start its popup. Unblocking must go through the real confirmation screen, empty the backend's blocked list and hide the blocked-users header.